The order-rule tests drive the screens by calling view-model methods directly: stepping the count, submitting the order, confirming payment, choosing a payment type, and cancelling with a reason. These calls skip the layout, the data binding, any click throttling and the dialogs. A test can pass while the button it claims to cover is missing, unbound or not clickable. I want these tests to act the way a user does, by tapping the visible controls and texts, including the ones inside dialogs, while keeping the same assertions on prices, toasts and backend requests.

Today the confirm-order test gets the ConfirmOrderVM and calls subClick and addClick to move the count. It calls payClick.execute to submit. The payment test takes a PaymentVM from the activity's providers, sets mOrderType by hand, and calls confirmPayClick.execute and chooseType(3). The order-detail test calls leftClick(null), cancelDialog(true) and setCancelDialogReason. None of these calls touches a view. The binding between layout and view model goes untested, and so does the cancel-reason dialog. So does any guard the real click listener carries. The related job tests are in the same position: some call performClick on a found view, and some use a local click-by-text helper.

I want one shared tapping helper for the test sources, with two ways in: tap a given view, or tap the single view showing some text. It should also expose the open windows, so a test can wait until a dialog has actually appeared. Putting it in one place lets the login, player-order and user-order job tests move to the same calls. Then there is one definition of a tap, and no mix of performClick and view-model shortcuts.

The count stepper has no ids on its buttons that I want to rely on. I reach it through R.id.num_rl: its second child holds the minus, the number and the plus, in that order. I tap child 0 once and child 2 twice, and keep the checks that numFiled is 1 and then 99 and that the total becomes "2,970.00". Order submission becomes a tap on the R.string.order_submit text, and the coupon_id check on /createOrder stays.

For payment, I open a PaymentDialog over the activity the way the confirm screen would, with PAY_TYPE_ORDER, order id 0 and "30.00". Then I idle the main looper so the dialog is laid out. Tapping R.string.immediate_pay first must still give "请选择支付类型!". Tapping R.string.payment_balance picks the type. The pay button accepts only one tap a second, so the second tap on immediate_pay would be swallowed. I advance the looper by 1100 ms first, and then expect "订单异常!" with no /payment request. Direct execute calls never ran into this throttle, and that is one of the things a real tap should pin down.

For cancelling, I tap the R.string.cancel_order text and wait for the two reasons to load, keeping the type check on /cancelReason. The reasons load before the dialog is on screen, so I also wait until more than one window is open. Only then do I tap R.string.order_input_number_confirm, expect "请选择原因!", and expect no /cancelOrder request. Next I tap "下错单" and confirm, then check order_id 901 and id 4. Text matching only works if the text is unambiguous on screen. That is probably why the player-order test needs a second, differently named order before tapping "Ludo", and I should keep each target text unique.

The other job tests change the same way. The refund flow taps "大神没上线" and confirm. Complete and comment go through Tap.onText. The login buttons go through Tap.on. The appraise form taps its submit text. Imports follow: ViewGroup, R and Tap here, and Duration for the looper advance. I still need to check that every dialog and list row reached this way really receives the tap through the window the helper finds.